Some local variables in the share dialog and the web view screen have vague names such as decodeByteArray, jsonObject1 and layoutParams1. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ShareDialog, the Base64 payload is decoded into a byte array and turned into a Bitmap with BitmapFactory.decodeByteArray. That Bitmap is stored in a local also called decodeByteArray, which is then handed to shareIv.setImageBitmap. The local shares its name with the factory method that produces it, so the line reads like a call rather than a value. I'm renaming it to bitmap. Nothing else in the block changes: the null result for undecodable bytes still leaves the view empty, and the post that waits for layout before shareViewSystem stays as it is.

The same clean-up goes through WebViewActivity. layoutParams1 becomes backLayoutParams, since it holds the params for btnScreenBack. Each jsonObject1 becomes result, because it is the payload passed to the JS callback. These are pure renames within local scope, so there is nothing new to test. It is enough that the project compiles and the share and JS callback flows behave as before.